The sticker search screen registers its recent-tag (String) and autocomplete (SearchItem) row bindings differently from the rest of the code. It writes straight into the adapter's interfacePool and typePool fields and keys them with Reflection.typeOf. Other setup code, such as the CategoriesTag registration, goes through the adapter's binding accessors and keys by Kotlin class. Registration on this screen should match that, so both lists keep resolving their rows when the adapter looks up a binding by item class.

Right now, the two setup lambdas in StickerSearchActivity branch on BindingSetupHelper.isInterfaceType. In the interface case they put a ResourceIdLambda into recyclerAdapter.interfacePool, and otherwise into typePool. In both cases the key is Reflection.typeOf of String or SearchItem. After that they assign onItemClick: RecentTagClickHandler for the recent tags and AutocompleteClickHandler for autocomplete.

The CategoriesTag setup is being moved to getMultiTypeBindings() and getSingleTypeBindings(), keyed by Reflection.getOrCreateKotlinClass. Its comment describes the two maps as multi-type and single-type bindings. If this screen keeps writing typeOf keys into the raw pool fields, it no longer matches how other registrations are written. The adapter probably looks bindings up by KClass, so a KType key would probably never match and those rows would not find a layout. I don't want to keep the old fields alive as aliases. Routing through the accessors is the direction the surrounding code already takes.

The fix is mechanical. For each branch, I swap the field for the matching accessor: interfacePool becomes getMultiTypeBindings and typePool becomes getSingleTypeBindings. I also swap typeOf for getOrCreateKotlinClass. The isInterfaceType condition, the resource-id lambdas and the click handlers stay as they are. I still need to search for any other interfacePool or typePool users, and any other typeOf-keyed registrations, outside this file. A useful test binds a String list and a SearchItem list to the adapter, checks that each item resolves to its layout, and checks that clicks still reach the right handler.